The Audio320097 ringtone screen is being added to the start screen's list. Its playlist manager is still written against older names for the playlist, playlist-file and builder members, so it does not fit the rest of the project. Until it matches, the screen cannot be built or opened from the list. The manager should cancel in-flight work, expand the playlist from resources while keeping the current playlist's id, title and metadata, judge a saved file's age, and save, just as the other screens' managers do. Robolectric tests for the screen and its manager should pass.

Today the manager talks to `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder` through names that probably no longer exist on those types. It cancels work with `isPending()` or `isRunning()`. It builds the expander from `currentPlaylist.name` and copies `description`, `version`, `author` and `category` onto the builder. It calls `load`/`save` and computes age from `playlistFile.timestamp`. The sibling screen code being brought in alongside has the same kind of drift: the cache preference checks, the playlist and cache-service calls, and the download listener type. So I read this as one alignment with the present API, not a behaviour change.

I rename rather than add shims. The right names are whatever `Playlist` exposes now: `isStarted()`, `title`, `read`/`write`, `lastModified`, and the builder fields `metadata`, `options`, `properties` and `extras`. Keeping adapter methods on the model just for this screen would leave two vocabularies in the codebase. I should check in the `Playlist` sources that the four builder fields carry what the comment promises, namely all of the current playlist's metadata, and not assume a field-for-field match with the old four. That comment I update to say "title".

The logic itself stays put. The cancellation still marks the file CANCELLED only when status is not SAVING, and it still cancels the expander whenever it is started or running. `now` is still taken before the read, so reading time is not counted as age. A negative age, meaning a timestamp in the future, still counts as stale, as does anything beyond the 86400000 ms day in the comment's example. It matters that `lastModified` uses the same millisecond epoch as `System.currentTimeMillis()`; probably it does, but that is worth a glance. On save, `saved` and the SAVED status are still set only after `write` returns without throwing.

Elsewhere, `MainActivity` gains the screen and its title string, and that string resource must exist. The tests should fix the expansion result at four tracks with the titles "Hero Dawn", "Rising Hero", "Glory Bell" and "Canyon Echo" under the title "Legends". They should also check that status can be read back through `readStatus` and that the current playlist can be set and fetched through the static accessors the shared test base relies on.